The ViewHolder in MineAdapter has fields named v1, v2 and b1. From the names alone you cannot tell which is the title text, which is the red-dot indicator and which is the arrow image. Anyone reading getView, or the code that registers indicator views in FloatView.redDotViews, has to look up the findViewById calls to work out what each field holds. I want the holder fields to say what views they hold, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Right now getView inflates gamehall_mine_item_layout and stores three views in the ViewHolder. The TextView looked up by the "title" id goes into v1, the TextView looked up by "reddot" goes into v2, and the ImageView looked up by "go" goes into b1. Later code uses v1 to set the name, cut to its first 8 characters when longer than 8. It uses v2 in two ways. For the message center and feedback rows, v2 is put into FloatView.redDotViews under keys built from the class name plus MESSAGECENTERINDICATOR or CUSTOMERSERVICEINDICATOR. For every other row, v2 is set to INVISIBLE. The opaque names hide the fact that v2 is the red-dot indicator, which is the most important thing the adapter shares with FloatView.

I'll rename the fields after the layout ids they hold: titleView, redDotView and goView. That keeps each field plainly tied to its resource and needs no other restructuring. I'm not changing the truncation or the registration logic. The substring call on names of 8 characters or fewer is redundant, but touching it belongs to a separate cleanup. The goal here is a pure rename.

ViewHolder is public static, but its fields have package-private access. Only code in the same package could reach v1, v2 or b1, so I still need to search that package, and the FloatView code, for uses of these names before renaming. Inside getView, every read and write switches to the new names: the three assignments, the two setText calls, the two redDotViews.put calls and the setVisibility call. No test should see any change in behavior. Titles should still truncate at 8 characters, the two indicator rows should still register their dot views, and other rows should still hide the dot when a view is recycled. A compile plus a quick check of the list is enough.